The factory that builds `MainFrameModel` declares its repository manager dependency as `i` from the package `com.jess.arms.c`. That name is unclear and does not say what the dependency is. It should use the framework's `IRepositoryManager` from `com.jess.arms.integration`, the type the model's constructor is expected to take. Then the dependency graph wires correctly and the code reads clearly. The sibling model factories (map, sign-in, manage, task list) have the same problem and should be fixed the same way. How instances are built and injected should not change.

Today `MainFrameModel_Factory` holds a `Provider<i>` for the repository manager, alongside providers for `Gson` and `Application`. The constructor, the static `provideInstance` and `create` methods, and `newMainFrameModel` all take that same type. `provideInstance` builds the model from `repositoryManagerProvider.get()` and then sets `mGson` and `mApplication` afterwards. The comment there warns that these fields are still null inside the constructor. `newMainFrameModel` passes only the repository manager and leaves both fields unset. The only problem is the type: `com.jess.arms.c.i` is an unclear name. `MainFrameModel`'s constructor probably expects `IRepositoryManager`, so the factory's signatures probably no longer match the model or the binding that supplies the provider.

I will replace `i` with `com.jess.arms.integration.IRepositoryManager` in the import, the field, the constructor, `provideInstance`, `create` and `newMainFrameModel`. I won't keep the old type and add a cast or adapter, because that would keep the unclear name in every signature and only hide the mismatch. The construction order, the field injection of `Gson` and `Application`, and the behaviour that `newMainFrameModel` skips field injection all stay as they are. The rename must not change how instances are built.

The same fix applies to `MapModel_Factory`, `SignInModel_Factory`, `ManageModel_Factory` and `TaskListModel_Factory`, which use the identical pattern. Any module or component that provides or consumes the repository manager under the old type still needs a look so that all bindings agree. A test should check that the project compiles with these bindings. It should also check that `get()` returns a model built with the supplied repository manager and with `mGson` and `mApplication` set, and that `newMainFrameModel` still leaves those two fields null.